The person profile info screen never shows social links, the website, the about text, own categories or interest categories, and tapping to expand interest categories does nothing. The view model emits all of this data, but nothing reaches the layout. Each of these flows should drive its section of the screen, so that profiles actually show the person's details and the interest expand state works.

In collectPersonProfileInfo, every person-info flow except ownCategoriesExpandedState is collected with an empty onEach block. The flows run in scope, but their values are dropped. That is why the sections stay blank. Only the own-categories container reacts, through handleExpandedState. Handlers for most of these sections already exist as PersonProfileInfoFragment extensions: setWebInfo, setAboutInfo, updateOwnCategories, updateInterestCategories and handleInterestExpandState. They are private to their own files, so this binding file cannot call them.

I mean to make those extensions internal and call each one from its matching onEach, passing the emitted value straight through. I will call updateSocialLinks for the social links flow as well, but I still need to check that it exists and can be reached from here. I am not moving the collection into the handler files or inlining their bodies here. Keeping one binding function, and leaving each section's logic where it lives now, keeps the change small.

The edge cases belong to the handlers, and I am not changing them. setWebInfo hides its section only when the url is null. The category updaters hide on null or empty and leave earlier content in place. setAboutInfo sets the title by role even when the section is hidden.

A test should check that an emission on each flow updates its own section, and that interest expand state is applied only to the interestCategories container.